The chat test for sending a colleague's contact card only covers the case where the user picks a colleague and confirms in the dialog. Two behaviours have no coverage: cancelling that confirmation dialog must send nothing, and tapping the card once it is in the conversation must open that colleague's contact detail page. Either could regress without any test failing, for example by sending a card despite cancel or by making the card inert when tapped. The test should confirm that exactly one card results from one cancelled attempt and one confirmed attempt, and that the card leads to the person's page.

Today aColleaguesCardIsSentAfterConfirming opens a P2P chat with a logged-in colleague and picks the card entry from the plus panel. It checks that ContactFrameActivity is started as the selector and returns a SelectorBean for the colleague through receiveResult. It then clicks R.id.confirm on the latest dialog and asserts that the last shown message carries a GuessAttachment whose display name is "Bo", and that the recent contact's last attachment is also a GuessAttachment. The cancel path is never exercised, and nothing checks what the card does once it is shown.

I want to rename the test so it states both guarantees, then run the whole pick-and-dialog sequence twice in a loop, first clicking R.id.cancel and then R.id.confirm. Repeating the real flow beats adding a separate cancel-only test. The confirmed round then runs against a chat where a cancel has already happened, which would catch a cancel that quietly queues a message or leaves state behind. After the loop I'll assert that ChatTests.shown(chat) has size 1, so the cancel sent nothing and the confirm sent exactly one card. Because each round asks TestApp.nextStarted for a fresh selector intent and ShadowDialog.getLatestDialog for the dialog, each iteration should act on its own dialog, though I should check that getLatestDialog really returns the second dialog and not the first. The existing checks on the attachment type and display name stay as they are.

For the tap, I'll click R.id.card_view in the chat and assert that the next started activity targets MyContactDetail, which needs an import from tabcontact. This rests on the card view being laid out and findable from the activity after the idle calls, so that needs a look if findViewById returns null. No production code needs to change for this.